The Firebase component plumbing that ActionRouter plugs into still uses opaque type and method names: B.e_2 for the container, G3.b_2 for the component, V3.a_2 for the library version, and single-letter methods f, b and a. These names say nothing about their roles, so ActionRouter's factory code and the PartsTest that exercises it are hard to read and review. The container, component, factory, library-version and helper types and methods should be renamed to their meaningful Firebase component names. Behaviour must not change.

ActionRouter implements the component-factory interface through an override named f, which takes a B.e_2 container. For kind 6 it reads the Context out of the container with b(Context::class.java). It picks target SDK, min SDK, device type or installer according to the MultiPurposeCallback kind. The installer name is passed through FirebaseCommonRegistrar.a, and the result is wrapped in a V3.a_2 of name and value. For any other kind it casts second to G3.b_2 and calls component.f.f(container) inside a begin/end trace section. The logic is fine, but nothing in these names says what each thing is.

I'll rename the types to Component, ComponentContainer, ComponentFactory and LibraryVersion, and the members to create, get, factory and safeValue, each in its proper package. Only names change. The kind switch, the empty-string fallbacks and the try/finally that keeps Trace sections paired stay as they are. I'm not adding adapter aliases over the old names, because leaving the opaque names reachable would defeat the point. That means every caller has to move at once: ActionRouter's supertype list and imports, PartsTest, and probably other places that construct or call these types, which I still need to search for.

The test should keep asserting exactly what it does now, with only the renamed types and calls swapped in. LibraryVersion's name() and version() should give "lib" and the expected values. The bare container whose ApplicationInfo is null should still work. A space and slash in the installer name should still become underscores ("com.x y/z" gives "com.x_y_z"). A passthrough component should return the container unchanged. A throwing component should still propagate IllegalStateException. The trace sections should come out as "made" then "failed", with none left open.